The Utility class no longer builds against the reworked device profile and content-contract APIs. Profile entries are now read as lights and describe a control element and a mask, not a mode and a channel mode. The devices table is also exposed under a new contract class. Utility needs to follow these renames so it compiles and behaves exactly as before.

In Utility, when a device has a profile, the code reads its entries and counts them. If there is exactly one, it copies that entry's mode and channel mode onto the device through setMode and setChannelMode. Further down, a query for devices on outdated firmware goes through the contentResolver using WiSeDeviceContract.Devices.CONTENT_URI. The profile class now exposes getLights() instead of getEntries(). Its ProfileEntry exposes getControlElement() and getMask() in place of getMode() and getChannelMode(). The device URI now lives on WiSeDeviceContract.WiSeDeviceTable as contentUri. I map each old call to its new name and leave the logic alone.

I keep the device setters as they are. Only the source API changed, and renaming them would spread into other files. It is still worth checking that getControlElement() and getMask() return types that setMode and setChannelMode accept. Other call sites in this file probably use the old names and need the same fix. A test should confirm that a profile with exactly one light sets the device's mode and channel mode from that entry. It should also confirm that the outdated-firmware query still hits the devices table with the same selection.